Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 19 or 21. This makes it hard to tell which release each branch targets. We want every such check to use the named Build.VERSION_CODES constants, with the behaviour left exactly as it is.

In PickAblumDialogFragment, the crop output URI depends on an SDK_INT >= 29 check. At or above that level, crop_photo.jpg goes to the public Pictures directory. Below it, the file goes to the activity's external cache dir. The raw 29 is Android 10, so I'll compare against Build.VERSION_CODES.Q. The constant has the same value, which keeps the boundary, the >= operator and both branches unchanged.

The same cleanup covers the other version checks. 18 becomes JELLY_BEAN_MR2, 12 becomes HONEYCOMB_MR1, 11 becomes HONEYCOMB, 19 becomes KITKAT, 21 becomes LOLLIPOP and 33 becomes TIRAMISU. Each keeps its existing comparison operator, whether ==, >, >= or <. I won't rewrite the "> KITKAT" checks as ">= KITKAT_WATCH", even though that would read more naturally, because any operator change risks shifting a boundary. This is purely a readability change, so existing tests should still pass. A check worth pinning down is the crop-path branch at exactly API 28 and API 29. Other files with literal levels probably still need a look.